When a user picks a downloaded theme, the editing session has no way to be told the theme's effect or how long its opening part runs. The chosen theme's effect and opening length need to carry into the session so the edited video reflects the theme.

Today EditorSession holds themeHeadDuration and themeTailDuration with getters, but nothing records which theme effect is active. Nothing today lets a caller give a theme's opening length. The new ThemeInfo reads "effect" and "duration" (the opening in ms) from the theme's JSON and exposes getEffectId and getEffectDuration. The session needs matching setters so whoever applies a theme can hand those values over. I'm adding an effectId field with setEffectId, and a setEffectDuration that writes into the existing themeHeadDuration instead of adding a second field. The duration is exactly the head length, and existing readers of getThemeTailDuration's sibling getter probably already consume the head value. For both values, 0 means no theme, which matches ThemeInfo's optInt defaults when a key is missing.

The caller that applies a theme still needs a look to make sure it sets both values. It should also reset them to 0 when the theme is cleared. Tests should cover two things: setting the effect duration changes getThemeHeadDuration, and setting the effect id keeps that id.